The hotel info screen hard-codes its server addresses inline: the hotel info web service endpoint, plus the coordinator image folder URL, which is repeated for both coordinator photos. Other screens do the same, and they don't even agree on which host they use. Switching environments or moving the backend means hunting through activities and editing string literals, which invites mismatches. The hotel info screen should get these addresses from the app's single shared place for service URLs. Its requests and image loading should behave exactly as before.

Right now HotelInfoActivity builds a Volley StringRequest with Request.Method.POST against a literal endpoint URL for the hotel info service. In the response handling it takes each coordinator's "profilepic" value and keeps only the part after the last '/'. It replaces spaces with %20, appends that to a literal coordinator-images base URL, and passes the result to Glide for ivCoordinator1 and ivCoordinator2. The same base string is written out twice. Since other activities are moving their endpoints onto the IUrls constants, this screen should follow suit. I'll import com.galroto.convention.constants.IUrls and use IUrls.hotelInfo for the request and IUrls.imageUrlCoordinator for both Glide loads.

I'm going with shared constants rather than a local field in this activity. A local field would remove the duplicated image base here but would still leave the addresses scattered across screens, and scattering is the actual problem. If IUrls doesn't already define hotelInfo and imageUrlCoordinator, I have to add them. The coordinator base must keep its trailing slash, because the filename is concatenated directly onto it. Which host those constants point at needs a deliberate check, since the literals in different activities currently name different hosts.

The filename extraction, the %20 encoding, the placeholder and error drawables, dontAnimate and dontTransform all stay as they are. A useful check would confirm two things: that the constants resolve to the intended endpoint and image folder, and that a coordinator with a path-style or space-containing "profilepic" still produces a well-formed image URL.